The selectable order-row view holder is called OrderViewHolder2. That name says nothing about its role and suggests it is a leftover second copy. It should get a descriptive name that marks it as the order list row holder, and the CRM order adapter should keep working with it.

Right now the OrderItem adapter in the CRM adapters package extends SelectableAdapter, typed on the crm OrderItem data holder and OrderViewHolder2. It overrides only the layout resource, view_list_item_order. The holder builds a selectable row with a status badge and three progress icons. The "2" suffix is confusing next to other order holders. I'm renaming the class to OrderListViewHolder, constructor included, and keeping its package, fields and view lookups as they are. Adding a new class and deprecating the old one would leave two names for the same thing, so a plain rename is cleaner.

The adapter has to change in three places: the import, the generic type argument, and the class Javadoc, which names the holder. Any other code that still refers to OrderViewHolder2 needs a grep, probably including other adapters and reflection-style lookups. No behaviour should change. A compile check plus a quick check that order rows still render and toggle selection would pin that down.